SyncHelpersKt.throwIfFailed only notices failures packed in the s2.j_2 wrapper that toFailure builds. When the coroutine machinery resumes a body with a kotlin.Result.Failure, that failure is passed over silently and the sync logic carries on as if it had succeeded. Every kind of failed result should rethrow its Throwable.

Right now throwIfFailed does an instanceof check against s2.j_2 and throws that wrapper's field a. Any other value returns normally. That includes null and, importantly, the kotlin.Result.Failure object that the coroutine machinery hands to a resumed body. So an exception delivered through resumption gets dropped. The throw is caught at once and passed to rethrowUnchecked, so a checked exception escapes with its type intact, and that part should stay as it is.

I don't want to add a second instanceof branch for Result.Failure. I'd rather have one function that pulls the Throwable out of either form and returns null for anything else, and s2.k_2.a looks like that function. I still need to check that it handles both wrapper types and that it returns null for ordinary values and for null. A test should show that a j_2 and a Result.Failure each rethrow their exact Throwable, checked ones included, and that null and plain values return normally.